The chat screen keeps the admin's username in a public static field named `lastMessageId`. Nothing about it is an ID or tied to the last message, so the name misleads anyone reading the chat screen or its adapter. It should be renamed to say what it holds. Behaviour stays the same: every row still shows the capitalized admin name.

In `ChatActivity`, both response handlers (the first load and the refresh) check whether `response.body().getAdminUsername()` is non-null. If it is, they store the value in the static `lastMessageId`. `ChatAdapter` then reads `ChatActivity.lastMessageId` and passes it through `AppUtils.capitalize` to set `adminName` on every row. The value has always been the admin username. Only the name is wrong, and its comment in the adapter repeats the misleading name.

I'm renaming the field to `adminUsername` and updating both assignments in the activity. The read in `ChatAdapter` and its comment change together with it. I'm keeping it a static string with the same empty default so behaviour doesn't change. That includes keeping the old value when the response has no username. Turning it into an adapter property would be a bigger refactor than this task needs. The rename is only safe if no other code references `lastMessageId`, so I'll search the project for it, including any reflection or string uses. A test should check that the name shown after a response with an admin username matches the capitalized value, as it does now.